Two problems show up with card packs. First, fractional stat values can display wrongly: a value whose fractional part has a leading zero, such as 0.05 at two decimal places, shows without that zero and reads as a different number. Second, loading the bundled pack resource can sometimes leave card stats, images or text data partly filled. This happens because a read from the stream can return fewer bytes than asked for. Stats should always display with the full number of decimal places, and pack data should always load completely.

In the stat formatting path, once the value has a fractional part, the code appends "." and then the integer fracValue as it is. With decPlaces of 2 and fracValue of 5, the result is ".5" when it should be ".05". The fix is to turn fracValue into a string and left-pad it with zeros until its length reaches decPlaces. The rest of the string, statValueStr plus fieldUnit1, is built the same way as now. If fracValue already has decPlaces digits or more, the padding loop does nothing. A test should check values such as 1.05 and 1.5 at two decimal places, and also a zero fractional part if that case reaches this branch.

The pack loader calls InputStream.read(byte[]) and ignores the count it returns. Resource streams, especially on the Android proxy, may return short reads, which leaves the arrays partly zero. The same goes for is.skip, which may skip fewer bytes than asked and knock every later offset out of line.

I wrap the stream once in a DataInputStream. Each bulk read becomes readFully and the skip becomes skipBytes, and both loop until the whole length is done. I could write my own read loop, but DataInputStream already gives me that behaviour. readUShort(is) and the single-byte is.read() calls stay on the raw stream. Mixing them with reads through the wrapper is probably fine, because DataInputStream does no buffering of its own, but that is worth a quick check. Running out of data early now raises EOFException, which is an IOException, so the existing handler should probably catch it, though that needs a look. skipBytes can also stop short at end of stream without throwing. A test should load a pack through a stream that hands out data in small chunks.